The PKCS#11 slot info object misreports write-protected tokens. When a token reports itself as write-protected in its flags, the slot still appears writable, so callers attempt operations that the token then rejects. Refreshing slot information also leaks its native slot and token info buffers whenever a PKCS#11 call fails and raises an error, and reading the mechanism list appears to leave a mechanism info object unreleased. Write-protected tokens should be reported as read-only, and these objects should be released on every path.

When token info is copied into the slot, the code stores `TokenInfo.flags` in `FTokenFlags` but never looks at it for write protection. Bit 0x2 of the PKCS#11 token flags is the write-protected flag. `FReadOnly` only gets set elsewhere, so a write-protected token looks writable. I will set `FReadOnly` to true when that bit is set. I will not clear it when the bit is absent, because the read-only state may come from another source, such as how the session was opened, and I do not want to overwrite that.

The refresh routine allocates `RSlotInfo` and `RTokenInfo`, calls `c_GetSlotInfo` and then the token query, and frees both holders only at the end. `SBPKCS11Base.pkcs11CheckError` raises on a bad result code, so any failure skips the `freeAndNil` calls. I will put the body in a try block and move the two frees into a finally block. They then run on success and when an error is raised. The existing nested block around the frees can stay as it is inside the finally. I could instead free the buffers before each `pkcs11CheckError` call, but there are several such calls, and that approach would also miss exceptions raised by `deserialize` or elsewhere.

In the mechanism listing, right after `c_GetMechanismList` returns the count, `Info` is probably still holding an object that is never released. I will free it there with `freeAndNil`, using the same holder pattern as elsewhere. I still need to check how `Info` is allocated and used later in that method, so that nothing reads it after it is freed.

Tests should cover three things. A mock token with flag 0x2 must report read-only, and one without it must not. A failing `c_GetSlotInfo` must still release both info objects. Listing mechanisms must not leak.